The Koin factory that builds PrivacyUnlockedDialogUseCase, and its sibling factories for the other privacy use cases and view model, does not line up with the Koin and Kotlin runtime APIs the app builds against. Its declared parameter type is not what Koin passes to factory definitions, Scope is used without a Koin import, and its null checks and class lookups call helper names that are unclear. The factories should compile and be accepted as ordinary Koin definitions, with unchanged behaviour. Otherwise the privacy dialog, consent and status screens cannot get their dependencies injected.

SyncBundleFactory is a stateless Lambda shared through INSTANCE. It implements Function2 over Scope, ParameterList and PrivacyUnlockedDialogUseCase, but neither Scope nor ParameterList is imported. It checks both arguments with Intrinsics.INotificationSideChannel using the messages "$this$factory" and "it". It then resolves AppSettingsTask, ManualNavigationUseCase and EventTracker in that order, each through the scope with a class token from Reflection.IActivityManager and two null extra arguments. The parameter list is never read. Those Intrinsics and Reflection names are unclear and are not the standard Kotlin runtime entry points. The type signature also does not match what a Koin definition is expected to take, which is a Scope receiver plus a parameters holder.

I will import Koin's Scope and ParametersHolder and make the lambda a Function2 of Scope, ParametersHolder and the use case, so Koin can register and invoke it directly. I considered adding a local ParameterList type that adapts to Koin, but that would only hide the mismatch at every registration site. The null checks become Intrinsics.checkNotNullParameter with the same two messages. Class tokens come from Reflection.getOrCreateKotlinClass. The scope lookup call itself, including its two null arguments and the resolution order, stays as it is. Whether that method name matches Koin's Scope API still needs a look. StoreResolverFactory, ResultBundleFactory, RouteBundleFactory and NetworkBundleFactory have the same shape and need the same treatment, and probably other factories in the module do too.

A test should start a Koin module containing these definitions and resolve PrivacyUnlockedDialogUseCase. It should confirm that the AppSettingsTask the use case receives is the one produced by StoreResolverFactory when that factory is registered for it. It should also check that passing null for either argument fails with the "$this$factory" or "it" message, and that missing dependencies are reported in constructor order.